Every jobs test class in the app module (data, publish, mine, home, and probably others) carries its own private copy of the same helper. The helper starts a suspend block on a chosen dispatcher, keeps pumping the Robolectric main looper until the block finishes or a deadline passes, and returns the block's result. With the copies identical, a fix to the polling or the timeout has to be made in every file, and the copies drift. I want one shared helper that all of these tests call, so the behaviour is defined once and new test classes can use it.

Today DataJobsTest has a private generic `run(context, block)`. It launches `block` with `CoroutineScope(context).async`. Until a 20_000 ms deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, repeating until the deferred completes. It then idles the main looper once more and returns `getCompleted()`. The test class uses it for `logout` in `@After`, for the three steps of `login`, and for the publish and page fetches in the cursor test. PublishJobsTest, MineJobsTest and HomeJobsTest hold character-for-character copies. The name also shadows Kotlin's standard `run`, which makes the call sites less obvious to read.

I am moving the helper into a top-level function in the `com.dx.show` package under a name that does not collide, `runAsApp`, and importing it in each test. It keeps the same signature, the same dispatcher argument and the same pumping loop, so the tests behave exactly as before. I considered switching to `runTest` or `runBlocking`, but I am not doing that. Blocks that run on `Dispatchers.Main`, like `loginTencentSession` and `logout`, only make progress because the paused Robolectric looper is idled by hand. A plain `runBlocking` on the test thread would probably stall those calls. Keeping the explicit pump is the smallest change that is known to work.

Edge cases carry over unchanged. If the deadline passes first, `getCompleted()` throws, which still fails the test instead of hanging it. An exception inside the block surfaces through the same call. After the helper moves, the private copies and their now-unused imports (`CoroutineContext`, `CoroutineScope`, `async`, the `ExperimentalCoroutinesApi` opt-in) should go. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each file before dropping them. The shared file needs that opt-in itself.

Every call site in all four classes has to switch to the new name, along with any other test class that copied the helper. The existing tests are the check here: their outcomes should be identical. That includes the cursor test expecting `ids.reversed()` for a blank cursor time and only the first id after the given time. No new test is needed.